The operator screen's label singletons have meaningless backtick names like `lambda$2015186082` and `lambda$-399727939`. At each call site you can't tell which button caption a value supplies without opening the object. Related label holders for the inventory, registry cleanup and test batch screens have the same problem. Each shared caption should get a name that says what it labels, so the screen code reads clearly and is easy to change.

ComposableSingletonsOperatorScreen holds seven stateless composable values. Six take a RowScope receiver and emit a plain Text caption: the QR activation, retry, manage-photo, load-QR, save-operator and cancel labels. The seventh, "Bez fotografie", has no receiver and sets bodyMedium. All of them are named `lambda$` plus a number, which says nothing about their role. I'll rename each after the button or slot it fills: operatorQrActivateButtonText, operatorRetryButtonText, operatorNoPhotoText, operatorManagePhotoButtonText, operatorLoadQrButtonText, operatorSaveButtonText and operatorCancelButtonText. The screen prefix keeps them distinct from the identical "ZRUŠIT" caption in the test batch holder. I'm keeping them as separate singletons rather than switching to inline lambdas or string resources, because that would change structure and locale behaviour. What I want here is clearer names only.

Bodies, types and the existing comment about the receiverless block stay as they are, so rendering should not change. Every reference to the old names has to be updated, probably in the operator screen composable, which still needs a look. The same renaming applies to the cleanup gate, the test batch panel and the inventory holder. The inventory holder also loses its backticked object name, and its import alias and file comment need updating to match. The compile is the main check. A UI test confirming each button still shows its Czech caption, such as "ULOŽIT PRACOVNÍKA" on save, would catch any mix-up between the renamed values.